On the booking offer sheet, the vehicle list for a fleet does not work end to end. A rider cannot open it from the offer, see every vehicle the fleet offers for the route with its ETA and fare, pick one, and have the offer switch to that option and book it. Today the offer row shows no ETA, and the rider is stuck with the default sedan. Riders should be able to see when each vehicle would arrive and what it costs, choose a van over a sedan, and have the booking carry the vehicle and the fare they chose.

The offer test class has a helper, sedanFare, that prices the sedan from the pickup held in AddressForOfferViewModel to Baker Street. It computes the path distance inside the helper and passes it straight to server.standardFare with "sedan" hardcoded. Nothing checks ETAs, and nothing opens the vehicle list. The existing booking test only proves that the sedan gets booked at the sedan fare with the card pm_card_1234. On the app side, showRideOptions navigates to the vehicle-list destination without any fleet, so that screen cannot know what to load. The offer row's BookingInfo has no eta field. OfferViewModelImpl also has no way to take a choice made in the list.

The app work goes like this. I give BookingInfo an eta and a fee flag. The offer row formats optionState.eta, which is in seconds, as minutes rounded up with (s + 59) / 60 and the generic_min string. showRideOptions takes the fleetId and passes it in a bundle. A vehicle-list view model loads that fleet's options sorted by eta, puts the chosen option on top, and dismisses itself if the fleet cannot be fetched. OfferViewModelImpl.onOfferSelected sets the selected vehicle and variant and refreshes the selected fleet. The coordinator's onOfferListDismissed goes back to the offer. The wiring of these refs into the fragment still needs a look.

For the test, I split the helper rather than copying it. distance(nav) returns the route length, and sedanFare gains a type parameter that defaults to "sedan". The existing test then keeps working unchanged, and the new test can price the van from the same distance. The backend's durationSeconds gives the drive time. I expect the ETA the app shows to be the pickup seconds plus that drive time, rounded up to minutes the same way the app rounds. I build the expected string with that same rounding and the same generic_min string, so locale and rounding cannot drift between the test and the app. The pickup figures of 240 for the sedan and 420 for the van are probably what the fake backend assigns. I should confirm that before relying on them.

The new test has to pin down several things. The offer shows the sedan's ETA. Tapping the sedan opens the vehicle list, which shows the van with its ETA and the van fare. Tapping the van returns to the offer, which now shows the van fare. Book now then leads to assigning a driver, and the stored booking has vehicleTypeId "van" and pricing equal to the van's totalPrice. That proves the choice is both priced and booked, and not just shown.